The gallery tests check that tiles land in the right category pages, but nothing confirms that each tile actually asks the content host for its preview image. A broken preview path would go unnoticed. Separately, the test for opening a category from the dialog depends on one specific level being present on the Nature page, which is brittle. It should instead confirm that the Nature tab ends up selected.

Right now categoriesAreTabsWithTheCatalogsTiles checks that the pager is on item 1 and compares the file lists from AmazonApi's popular and new levels against the tiles on pages 1 and 0. It never looks at what the fake server receives, so a bad preview URL or a missing request would pass. I'll add a check that the server eventually logs a GET for the first popular level's preview, which is the level path with ".1.0.png" on the end under /preview/. I'll keep that path in a constant so the string can't drift. Preview loading is probably asynchronous, so I'll poll with AppRunner.runUntil and a 10_000 timeout instead of reading the request list right after the tiles render.

In the dialog test, asserting that page 5 contains "nature/2019.07.20_10.00.00.000" ties the test to the catalog's contents rather than to the navigation it is meant to cover. I'll keep the check that the pager is on item 5. I'll replace the tile lookup with a check that the selected tab of the TabLayout reads "Nature". That pins the category choice without depending on which levels happen to be listed.